When the main screen is recreated, for example on rotation, the section that was open does not come back working. This happens on news (section 0) and on the sections picked as 6 and 7. After recreation the pager should again show the news pages. The first page should be titled "国内头条" and its list should hold the headlines that were loaded. A user who rotates the phone should not lose the feed.

MainActivity hosts a pager backed by a BasePageAdapter whose items are fragments. When the activity is recreated, the old fragments are probably restored by the FragmentManager while the adapter or its data is rebuilt differently. The restored page then either has no view or lost its list contents. I still need to check how MainActivity keeps the selected section and the adapter's data across recreation, and whether fragments hold state that never gets saved. Whatever I change, the restored first page has to show "国内头条" with the cached headline in its mainLV list.

To pin this down I'm adding a test that builds the activity through an ActivityController, since a plain activity built with .setup().get() cannot be recreated. The test saves city1 as 北京 and serves one civilnews item. For each of sections 0, 6 and 7 it picks the section and waits until the first fragment has a view. It then calls recreate() and waits for the new adapter to have items with views. Finally it checks the title and the first list item. Looping over several sections covers the case where a non-news section was showing before recreation, and the test still expects the news page afterward.